Liking a quote is covered by only one check: a single downward swipe on the first pager child adds one favourite. That says nothing about liking with the favourite button, liking several quotes across pages, or how the free and paid tiers differ. We need tests that pin this behaviour down so regressions show up.

Right now MainActivityTest has aDownwardSwipeLikesTheQuote. It builds MainActivity, calls TestSupport.fling on the swipe_area of pager.getChildAt(0) with a downward velocity of 300, and asserts that MotivationDbHelper.getFavouriteQuotes has size 1. The test is weak. It assumes that child 0 is the visible quote, and a ViewPager does not promise that its child order matches page order. It also only checks a count, never which quote was liked. I plan to move like coverage into its own test class. That class will find the page whose quote_text_top matches MainActivity.quotes at a given position, will mix swipes with btn_favourite clicks, and will compare the exact favourite ids in order. Once this test leaves MainActivityTest, the TestSupport import there is unused, so it goes too. The pager and category tests stay where they are.

The new tests need to cover both tiers. For a free user, they should check that no extra screen is launched up to the limit, that PaidSelectionActivity starts once the limit is hit, and that the favourite count stays the same after that. Pressing the button on a quote that is already liked should change nothing. For a paid user, favourites that already exist in the database, such as ids 7 to 9, should be kept, and new likes should add to them without starting any activity.